The view models built on our shared LiveData base class replay their last value to every new observer. After a rotation or when a fragment is recreated, one-time states such as opening a place detail get handled again. Each value should reach screens as a one-time event, and reading or writing the current value should keep working as before.

Right now LiveDataViewModel holds a plain MutableLiveData<T>, exposes it as publicLiveData, and getValue and setValue pass straight through to it. LiveData always hands its latest value to any observer that subscribes, so a re-attached view gets the last state again. That is fine for steady states but wrong for one-shot actions like SearchState.ShowPlaceDetail. I want to fix this once in the base class by wrapping each value in the existing Event wrapper, rather than having each subclass switch to its own single-fire LiveData. A per-subclass approach would spread the logic around. A single-observer LiveData would also break screens that only peek at the state.

I keep getValue and setValue typed as T. setValue wraps the value, and getValue unwraps it and returns null when nothing is set yet. I still need to check whether Event.getValue only peeks or also marks the event as handled. Code that uses liveData directly has to change. LocationSearchViewModel's postValue calls must wrap their values, and EcommercePaymentErrorFragment must compare it?.value against ViewState.Loading. Other subclasses and observers probably need the same treatment. Tests should cover three things: a set-then-get round trip, a null result before any set, and that a consumed event is not handled again when an observer re-attaches.